The shared view-callback interface in app.base.mvp is named ChatRoomHost, yet nearly every screen implements it, including splash, pay, profile, logoff and the base activity and fragment. The name suggests it is chat-room specific. It should be renamed to describe what it actually does, which is to report request loading, error and completion state, so readers stop misreading it.

ChatRoomHost is documented as the view callbacks ApiObserver uses to show loading, error and completion, with showLoading, showError and so on. BaseSimpleActivity implements it, as does BaseSimpleFragment and a long list of contract View interfaces across home, pay, authenticity, user and chat. Only JoinRoomObserver has anything to do with chat rooms, and even there the host is just handed on to ApiObserver. The name is misleading and nothing more. I'm renaming the interface to RequestHost and keeping its package and members unchanged. A deprecated alias would leave the confusing name in circulation, so I'm not adding one.

Every import and supertype reference has to move in the same change, in both Kotlin and Java, including the contract$View interfaces, BaseListView and the constructor parameter type in JoinRoomObserver. Otherwise the build breaks. There is no behaviour change to test. The check is that the project compiles and that no references to the old name remain anywhere.